Several helpers carry names that say nothing about what they hold. The first-time setter takes a parameter called `f`, the resume-counter increment uses a local called `c_` right beside the Context `c`, and elsewhere a package lookup ends in a stray "2". These should get readable names, with behaviour unchanged.

In the preferences helper, `setFirstTime` stores its boolean under "FIRST_TIME", but the parameter is just `f`. `incrementResumeCounter` reads `getResumeCounter(c)`, adds one, and writes the result to "RESUME_COUNTER" through a local named `c_`. That name is easy to confuse with the Context `c` one line away. I want `firstTime` and `counter` instead. These are purely local names, so the preference keys, the read-then-apply order and the public signatures (apart from the parameter name) all stay the same. Callers need no edits.

The same cleanup covers `getInstalledPackages2` in the application repository, which should become `getInstalledPackages`. It is private, so only its call site inside the empty-realm branch changes. I should check that no other method in that class already has that name and signature. There is no behaviour to test. Compiling and running the existing tests should be enough to show that the stored keys and values are unchanged.